Several screens show their short messages through a third-party styled toast library, custom.toast.lib.StyledToast, instead of the platform toast. The text screen's empty-text warning is one of them. We want every such message shown with the standard Android toast, so the app no longer depends on that library.

When the user confirms in TextActivity, hideKeyboard runs first. If the trimmed text is empty, StyledToast.makeText is called with msg_text_failed and Toast.LENGTH_SHORT, and the screen stays open. The only reason this file imports custom.toast.lib.StyledToast is that one call. The library is being dropped across the project, and PhotoPickerActivity, CollageActivity and HomeActivity are moving to android.widget.Toast as well. So the job here is a direct swap to Toast.makeText with the same context, string and duration, plus deleting the StyledToast import. The android.widget.Toast import is already there, since LENGTH_SHORT is in use.

I am not wrapping this in a helper. Each call site maps one-to-one onto the platform API. The message still shows on whitespace-only input and the non-empty branch stays as it is. Only the look of the toast changes, from styled to the system default. After this, any remaining StyledToast references and the library's build dependency still need a look. A check could confirm that whitespace-only input shows the toast and leaves the activity open.